GlobalConfiguration stores the shared Android context in a static field named sGlobalCotext. The misspelling makes the field harder to find and read. It should be spelled correctly, as part of a wider typo cleanup across the SDK, without changing how the context is set or read.

GlobalConfiguration keeps the context in the protected static field sGlobalCotext. setContext writes it and getContext returns it. This is a plain spelling fix with no change in behaviour. I rename the field to sGlobalContext and update its two uses in this class. The public setContext and getContext methods keep their names and signatures, so callers going through them are unaffected. I am not adding a second, correctly spelled alias next to the old field. That would leave two names for one piece of state, which is worse than the typo.

The field is protected, not private, so a subclass or another class in the same package may reference sGlobalCotext directly. I still need to search the project for that name and update any hits, or the build breaks. There is no new logic to test. What matters is that everything compiles and that a context passed to setContext still comes back from getContext.